The verdict card's faded background gradient is built through a helper with an unclear name, `Q0.s_2`, and its one-letter method `c`. A reader cannot tell which kind of gradient the card gets without tracing that helper. The card should refer to the Compose `Brush` companion and its vertical gradient by their real names, the same way the brand header, home screen and onboarding screens now do. That keeps the card readable and consistent with the rest of the UI code.

Right now VerdictCard holds `androidx.compose.ui.graphics.Brush.Companion` in a variable typed as `Q0.s_2`, and passes it to `Q0.s_2.c` along with a two-colour list. The list is `containerColor` at 0.12 alpha, then `Color.Transparent`. The resulting brush goes into `androidx.compose.foundation.a_2.a` on top of the fill-max-width modifier. Nothing in the card says what `c` produces. The comment about the fill running "down" to transparent is the only hint that it is a vertical gradient.

The other screens are being moved over with one fixed mapping: `a` becomes `linearGradient` and `b` becomes `horizontalGradient`. That leaves `c` as `verticalGradient`, which also matches the comment here. I will type the local as `Brush.Companion`, import `androidx.compose.ui.graphics.Brush`, and call `Brush.Companion.verticalGradient` with the same arguments in the same order. The colour array, alpha, alignment and measure policy stay as they are.

I could leave the helper in place and only rename the local, but the call would still hide the gradient type. The point is to read `verticalGradient` at the call site. The `a_2.a` background call keeps its unclear name for now. It probably needs the same treatment across files later, and it still needs a look.

A test, or a screenshot check, should confirm that the card still draws a top-to-bottom fade from the verdict colour at 0.12 alpha to transparent. It should also confirm the fade does not turn horizontal or diagonal, which is how a wrong mapping would show up.